Several click and check listeners store a value in a one-use local variable and then call a single method on it. Examples are the host fragment in SaleChannelAllListener and the view model or navigator elsewhere. This adds noise. The calls should be chained directly, with behaviour left exactly as it is.

In SaleChannelAllListener.onCheckedChanged, the code copies this.fragment into a local named host, used only once, and then calls getViewModel().setSaleChannel on it. The argument is a nested ternary over z and binding.secondChip.isChecked(), and it picks ALL, ONLINE, NONE or OFFLINE. The local adds nothing. The field is read once either way, so inlining it as this.fragment.getViewModel() gives the same evaluation order and the same result. I will keep the ternary exactly as it is. Reordering or simplifying it is outside this cleanup and could change which SaleChannel is chosen.

The same pattern appears in SaleChannelCheckListener with thirdChip, in BlockCardClickListener with the view model, and in LoginRedirect with the Navigator local. Once that local goes, the Navigator import has no use and should be removed. A test only needs to confirm that each of the four chip combinations still maps to the same SaleChannel as before.